FurnitureLoader and FurnitureObservableFactory build their report pipelines through an opaque helper, v_2, and a one-letter .i call, so it is hard to tell what happens to the loaded results. The pipelines should read clearly, drop each loaded element, and subscribe the report callbacks directly, while keeping the same behaviour.

Right now FurnitureLoader.invoke loads furnitures with controller.loadFurnitures(configuration, mode) and maps them through DispatchFunction(controller). It then wraps the result in v_2 and calls .i with a ReportTask (code 5) and a ReportConsumer (code 8). What v_2 and .i mean is unclear from here. The two callbacks look like completion and error handlers, and no per-element handler is passed. So v_2 probably turns the stream into a completion-only one, and .i subscribes to it. I want that intent written out: ignoreElements() on the mapped stream, then subscribe(ReportTask, ReportConsumer).

FurnitureObservableFactory has the same shape with ConfigurationExportMapper and report codes 2 and 3, so I'll change it the same way. That lets the kh.v_2 import go from both files. I keep the .m mapping call as it is, since this change is only about the wrapper. Before removing v_2 I still need to check that it does nothing beyond ignoring elements, such as scheduling or error wrapping. A test should pin down that ReportTask runs once on completion, ReportConsumer gets any error, and each mapping still runs for every loaded element.